The third-party web view screen no longer builds against the current title-bar helper. That helper has renamed its methods and its root-view field. The other web view screen already uses the new names, but this activity still calls the old ones. These cover the container background colour, the back-button icon, the right-hand action with text and image, and posting to the title's root view. The activity should compile again and behave exactly as before. Scroll-driven title theming, icon and colour switching, and the right-side button should all work as they do today.

This activity drives its title bar through mTitleUtil. When H5 title info arrives, it sets the title container background, either from the parsed getBgColor value or from plain white when that is empty. In the scroll-aware branches it picks the dark back arrow (icon_back_jt) with black text or the white arrow (icon_white_back) with white text. It then posts setTitleTransparent or setTitleOpaque onto the title's root view and installs a right-side menu. The top and bottom icons get onTopTitleClick and onBottomTitleClick. The non-scrolling fallback uses getIcon with onTopRightClick. It also resets the title and container alpha to 255.

The problem is the API names. The calls here are setBackgroundColor, setBackIcon, setRightMenu and the field rootView. WebViewActivity already calls setBackButtonImage and showRightActionWithImage on the same kind of helper, and it is moving its rootView.post calls to view.post. So the helper probably exposes setContainerBackground, setBackButtonImage, showRightActionWithImage and view, and this activity is the one left on the old vocabulary.

Aliasing the old names in the title utility would also work. But WebViewActivity has already moved to the new names, so the sensible fix is to rename the call sites here and keep a single API surface. Every argument stays as it is: the colours, the mipmap resources, the text and icon getters, and the lambdas. Only the receiver member names change. setTitleColor, setTitleAlpha and setContainerAlpha are left alone because they already match what the helper offers. I should confirm they still exist on the helper.

One subtlety is setBackgroundColor. A title util that wraps a View might have inherited or forwarded that name. setContainerBackground is presumably the method that colours the container the alpha logic later fades, so setContainerAlpha keeps operating on the same surface. I want to check that the old call painted the same view, or the transparency transition could look different. The same goes for view versus rootView: the posted runnables need to run on an attached view so the post actually fires after layout. Before relying on it, I should check that view refers to the title's root.

The same scroll work also moves ScrollWebView from the Tencent WebView base to com.czb.X5WebView. That doesn't touch this file directly, but the web view both activities host may now have different scroll callbacks. It's worth confirming the scroll listener still reaches the code that calls switchTitle. I should also search the rest of the project for any remaining rootView, setBackIcon or setRightMenu usages on the title helper, since any leftover would break the build the same way.

For verification, the main check is that the activity compiles. Behaviourally, a test should assert these things: with bgColor set, the container takes that colour, and with it empty the container is white. A dark top theme gives the dark arrow and black title, and a light bottom theme gives the white arrow and white title. The right action gets the matching icon and handler. In the non-scroll case, the container and title alpha end at 255.